FloorPlanContentAdapter can only be built from an ArrayList of FloorPlanContentBean. Callers that hold a plain List, such as a read-only Kotlin list or a sublist, first have to copy it into an ArrayList. The adapter should accept any list of floor plan beans.

The constructor takes `data: ArrayList<FloorPlanContentBean>`, but the adapter never uses anything specific to ArrayList. It copies `data` straight into its own `mData` with `ArrayList(data)`, so it only needs a Collection. The class comment already says that later changes to the caller's list do not affect the adapter, and that holds because of this copy. Demanding an ArrayList only pushes an extra conversion onto callers. Kotlin's read-only `List` cannot be passed without `ArrayList(...)` or `toCollection`.

I widen the parameter to `List<FloorPlanContentBean>` and keep the defensive copy into `mData`. That way the adapter still owns a mutable ArrayList internally, and `mDetailsData` stays unchanged. Callers that pass an ArrayList still compile, so no call sites break. Callers that wrap their data only to satisfy the old type can probably drop the wrapping, but each one still needs a look. A test should check that the adapter takes an immutable list and that changing the source list later leaves `getItemCount` unchanged.